The device helper class is hard to read and review. Its API-level checks compare against bare numbers such as 17 and 11. The network-type detection compares connection types and mobile subtypes against raw integers, and comments have to explain that 1 means Wi-Fi or 13 means LTE. Several locals have unclear or misspelled names (dector, pprocessInfo, mConn), and one cast is redundant. I want this class cleaned up so the intent is obvious from the code alone, with exactly the same behaviour and return values for every caller.

Today the class gates on Build.VERSION.SDK_INT with literal thresholds. The activity-alive check uses isDestroyed from 17 upward and falls back to isFinishing below that. The clipboard copy uses the framework ClipboardManager from 11 upward. In getNetworkType, the active NetworkInfo's type is compared to 1 and 0, and its subtype goes through a switch of bare integers. These sort it into "2G", "3G" or "4G", and anything unknown falls through to the subtype name, with the TD-SCDMA, WCDMA and CDMA2000 names reported as "3G". All of this works, but the meaning lives only in comments that can drift from the numbers.

The fix is to let the platform constants carry that meaning. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 11 becomes HONEYCOMB. The connection types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Each subtype case becomes its TelephonyManager.NETWORK_TYPE_* name. The 2G group is GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3G group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. LTE is the only 4G case. I check each constant's value against the literal it replaces, so every case keeps its bucket and the thresholds stay identical. These are compile-time constants, so they are valid switch labels and are inlined. I need to make sure TelephonyManager is imported, because the file may not use it yet. I could have wrapped the switch in a lookup table or a helper, but that adds structure for no gain. Named constants in place keep the diff reviewable as a pure rename.

With the constants spelled out, the comments that explained the numbers become redundant. I drop the "1 and 0 are WIFI and MOBILE" note and the "13 is LTE" part. I keep the sentence about unknown subtypes falling back to the subtype name with the three names mapped to "3G", because that rule isn't obvious from the constants. The comments about isDestroyed and the clipboard label stay as they are.

The locals get readable names. dector becomes decorView, pprocessInfo becomes processInfo, and mConn becomes connectivityManager, since the m prefix wrongly suggests a field. In the keyboard-hiding method, activity is cast to Context before getApplicationContext is called. The method also calls getWindow on the same reference, so it is already typed as an Activity, which is a Context, and the cast can go. None of this touches public signatures. Callers of getProcessName and getNetworkType, such as the application's onCreate switch on the process name, keep working unchanged.

The risk to watch is a single mistyped constant that silently moves a subtype into the wrong bucket, for example HSPAP versus HSPA or EVDO_B versus EHRPD. That is why I compare each name to its old number instead of trusting memory. The try/catch around the keyboard hiding and the default branch of the switch keep their current behaviour.

A test should pin the mapping. For each NETWORK_TYPE_* value listed, a connected mobile NetworkInfo returns the same string as before. TYPE_WIFI returns "WIFI". An unlisted subtype returns its subtype name, except that TD-SCDMA, WCDMA and CDMA2000 return "3G". For the version gates, a check just at and just below JELLY_BEAN_MR1 and HONEYCOMB confirms the branch choice hasn't shifted.